When a phone number is tied to two accounts, SMS login brings up a choice of accounts. There is no check that tapping one row and then another, then confirming, signs in as the last account tapped. Without that check, a user could end up signed in to the wrong account.

The login tests cover a failed SMS login, where the activity stays open and no token is stored. Nothing covers a number with two accounts, where a dialog lists both, one is chosen, and the dialog's confirm control (R.id.tv_register) completes the login. I want a test where the user changes their mind: tap "carol", then "carolshop", then confirm. The login must finish, and the user info endpoint must report "carolshop". This pins down that the choice tracks the latest tap and is not stuck on the first one.

The harness's clickRow only accepts an Activity, and the dialog rows live in the dialog's own window. So I'll overload it to take a root View and have the Activity version delegate to it. The error message then names the root, because there is no activity to list texts from. The fake server probably needs "13800000003" set up with both accounts, which still needs checking. I'll pass the toast text as the assertion message so a failure explains itself.